The avatar view and the other compound views (the top bar, the touch image button) get their Glide request manager by casting `Glide.with(context)` to a project-specific loader type. Whenever Glide hands back its ordinary request manager, that cast throws a ClassCastException. The view crashes as it is inflated or when the chat partner's avatar is set. These views should work with the plain request manager Glide returns. They should keep loading the profile picture as they do now: a gender-based placeholder, a thumbnail preview and a coloured border. They should still inflate from layout XML and read their styled attributes.

Right now `UserInfoView` extends `BaseCustomView` and overrides `initViews`. There it inflates `view_avatar`, binds the image and text views and sets `requestManager = Glide.with(context) as GlideImageLoader`. It reads its styleable through `obtainAttributes`. The `userInfo` setter hands that loader to the free function `loadAvatar`, along with the avatar URL, the thumbnail URL, the image view and the gender. It then colours the text purple for FEMALE and blue for anything else, null included.

The fault is the cast. `Glide.with` gives back a `RequestManager`, and nothing guarantees it is the project's `GlideImageLoader` subclass. `TopBar` even carries a comment that the cast throws if the type differs, and `TouchImageButton` makes the same cast. I could try to keep the custom loader type and make Glide actually produce it. That ties every view to one Glide setup, though, and `TouchImageButton` only ever calls `load(...).into(this)`, which a plain `RequestManager` already offers. So I type the field as `RequestManager` and drop the cast. The avatar logic becomes an extension function on `RequestManager`, so call sites read `requestManager.loadProfileImage(...)`, with the same argument order and no special loader type. At the same time I move these views onto a small `RelativeLayout`-based base class. It calls `initView` from both constructors and exposes `layoutInflater` and `getAttributes`, so the overrides are renamed.

Ordering matters. The base constructor runs `initView`, and the attribute assignments in it trigger setters that touch the lateinit views and `requestManager`. Those assignments therefore have to stay after the binding and after the request manager is set. `UserInfoView` passes a null border width. The loader then uses 3% of the view's width, so if the view is not yet laid out its width is 0 and the border is 0. Non-network URLs fall back to a placeholder chosen by gender. `TopBar`, the other `BaseCustomView` subclasses and `TouchImageButton`, which extends `AppCompatImageView`, need the same treatment. Any remaining callers of `loadAvatar` or `GlideImageLoader` still need a look.

A test should inflate `UserInfoView` from XML and check that no ClassCastException is thrown. It should then set a female user, a male user and a null user, and check the text colour and the edit button for each case, and that a load request is issued against the avatar image view.